The logic for looking up the logged-in user's phone number is copied in several places: two spots in the message-talk screen and the push-init routine. Each copy reads one stored key and falls back to a second. The lookup should be defined once, so the copies cannot drift apart and load, send and push all resolve the same phone.

Right now MessageTalkActivity reads "LOCAL_USER_PHONE_KEY" through AppHelper.getUserString in two places, when it loads messages into the adapter and in sendMessage. If that is empty, it falls back to "LOCAL_USER_INFO_MOBILENO_KEY" with an empty default. AppHelper.sendPushInit repeats the same two-key fallback for mobileNo. Three copies of one rule is the whole problem. If one of them changes, say a key is added or renamed, the message history could be keyed by a different phone than the one used to send or to start push.

I'm adding a static helper in AppHelper that holds the fallback and returns an empty string when neither key is set. All three call sites will use it. A per-activity private method would leave sendPushInit still holding its own copy, so the helper belongs in AppHelper. Callers keep their existing empty checks; for example, sendPushInit still logs and returns when the phone is empty. A test should pin the three cases: the primary key wins when it is set, the fallback is used when the primary is empty, and an empty string comes back when both are missing. Other duplicates elsewhere in the project probably still need a look.